The `drawGradient` helper in `ThemePainter` names its two colour parameters `histart` and `loend`. Those names are cryptic and suggest a high/low ordering that the method doesn't enforce. Callers and maintainers should be able to tell from the signature and comments which colour starts the gradient and which ends it. The drawing behaviour must not change.

At present `drawGradient` takes `histart` and `loend`. For each step it sets the colour to `blendColor(histart, loend, steps * (steps - 1 - i) / (steps - 1), steps)`. When `direction` is 1 it draws horizontal lines from top to bottom, and when it is 0 it draws vertical lines from left to right. The weight runs from `steps` down to 0, so the first line is purely the first colour and the last line is purely the second. Nothing requires the first colour to be "higher" than the second. The only meaning is start versus end, and the current names hide that.

I'll rename the parameters to `startColor` and `endColor` and update the inline comment so it uses the same names. This is purely a rename. Parameter names in Java don't affect callers, so no call sites need to change, and the blend arithmetic stays exactly as it is. Since behaviour is unchanged, the existing tests or a visual check should be enough, with no new cases needed.